A cycle timer does not stop after its repeat count. With a cycle like R2/PT1S, the remaining repeat count is not reduced correctly as jobs are scheduled, so extra runs can follow. A timer should start exactly as many instances as its cycle says, then stop.

In WFTimerQueue the scheduling loop reads the timer's unscheduled repeat count again on each pass, but it also subtracts nScheduledCnt from it. The same happens when the count is written back with setUnScheduledRepeatCount. The first job in a call therefore lowers the stored count by nothing. Later passes subtract the running total from a value that has already been lowered, so the loop test and the stored count drift apart. For R2, both jobs are probably made in the first call while the stored count only drops to 1. A later call would then schedule a third firing.

Since the count is re-read on each pass, I want one rule: each scheduled job lowers the stored count by exactly one, and the loop runs while that count is above zero. Subtracting nScheduledCnt only once, from a snapshot taken before the loop, could also work. But it fights the code's own comment about re-reading the count on each pass. nScheduledCnt stays as a counter of jobs made in the call.

A repeat count of Integer.MAX_VALUE still means unbounded and is never lowered. Such timers stay limited per call by the five-minute scheduleEnd window.

A test should pin down that a cycle of R2/PT1S starts exactly two instances and none after a further wait.